The edit-personal-info screen compares permission results against a bare 0 and checks the Android version against a bare 24. A reader has to know what those numbers mean. Replace them with the platform's named constants so the intent is obvious and behavior stays exactly the same.

In the permission result handler, the loop over grantResults clears hasPermissionDismiss as soon as an entry differs from 0. Zero is the value of PackageManager.PERMISSION_GRANTED, so using the constant reads as "not granted" and keeps the logic identical. In the camera path, the check for SDK_INT at least 24 decides whether to build a content Uri through FileProvider. API 24 is Build.VERSION_CODES.N, so comparing against that constant keeps the same bound, including the equality case. I need to confirm that PackageManager is imported in this file. Build is already referenced, so VERSION_CODES needs no new import.

This is a readability cleanup only. Neither branch changes, the loop still stops at the first non-granted result, and the FileProvider authority string stays as it is. Other bare numbers elsewhere in the file may deserve the same treatment, but that needs a look and is out of scope here. There is nothing new to test. Existing behavior for granted versus denied permissions, and for camera capture on devices at N or above versus older ones, should simply stay the same.